Opening a web lecture always passes along a single dicCode stored for the app, whatever course (SKU) the user has selected. Users who switch courses can get the wrong dictionary code. The code passed on should be the one stored for the currently selected SKU.

When WebLectureActivity starts the next screen, it reads "dicCode" from PreferenceHelper, falling back to "41", and puts it into the intent next to skuName and the lecture ids. That key is global, so it ignores the selected course. The fix is to build the key from "dicCode" plus the current skuId, read with PreferenceHelper.get under the "skuId" key with a default of 7. I keep the "41" fallback so a SKU that has nothing stored still yields a value. Changing only this lookup keeps the edit small.

What needs a look elsewhere is whether the writers of dicCode already store it under the same "dicCode"+skuId key. If they still write the plain "dicCode" key, this read always falls back to "41". The same question applies to how PreferenceHelper.get returns skuId, since its value is joined into the key as text. A test should store different dicCodes for two skuIds, switch skuId, and check that the intent carries the matching code, with "41" when none is stored.